The view holder names used by the mixed list adapter are misleading. The holder for kind 1 rows, which are friend rows inflated from FriendRowBinding and opened through FriendsActivity, has a generic "sub row" name. The holder for kind 5 rows, which show a search history word and hand clicks to SearchClickListener, is named and documented as a card holder. Anyone reading the adapter or the click listeners has to work out what each holder really holds. These two holders should be renamed after what they display, with no change in behaviour.

Today MixedListAdapter switches on the row kind in both onBindViewHolder and onCreateViewHolder. For kind 1 it builds a SubRowHolder around FriendRowBinding.inflate, and the bind step reads a SimpleUser from items to fill that row. Its class comment already says it is the row holder of the friends list. For kind 5 it inflates a layout, looks up the one required child 2131231956, wraps it in an ItemBinding inside a SearchCardHolder, and the bind step puts a string from items into binding.word with a SearchClickListener using argument 1. The class comment calls it a holder "for a card", which does not match what the row shows. The behaviour is correct. Only the names and that one comment are wrong.

My plan is a pure rename. SubRowHolder becomes FriendRowHolder and SearchCardHolder becomes SearchHistoryHolder, and the search holder's Javadoc changes to say it holds a search history word. I am not merging kind 5 into the kind 4 holder, even though both use an ItemBinding with a word field and a SearchClickListener. They pass different listener arguments, so they are probably distinct on purpose, and merging them would go beyond a rename. Keeping one small holder class per kind also matches the rest of the adapter.

Every reference has to follow the rename. In this adapter that means the import, the casts in onBindViewHolder, and the constructors in onCreateViewHolder. ListClickListener casts the kind 1 item to the holder before calling FriendsActivity.open with getBindingAdapterPosition, so that cast changes too. Other classes may still name the old holders, so I will search the project for both old names rather than assume these are the only uses. The fields stay public and named binding, which keeps the callers that read them unchanged.

Nothing at runtime should change: the view types, layout ids, the missing-view exception text and the click wiring all stay the same. The build is the main check. A useful test creates the holders for kind 1 and kind 5 and asserts their types and that itemView is the binding root. It should also check that clicking a friend row still opens the item at that position.